The parking module cannot look up a past payment by its order number. When a user opens a single entry from their payment history, we need to fetch that payment from the backend. It may be a temporary-parking fee or a monthly-card recharge. The detail screen can then show plate, times, amount, duration and payment method. Today there is no way to load one payment record.

ParkingRepository wraps every backend call the same way. It builds an anonymous NetworkBoundResource whose loadFromNet hands a Retrofit call to RetrofitManager.exec, then returns asLiveData(). getPaymentInfo, getCardInfo and charge all follow this pattern. Nothing in it queries the car-orders endpoint by orderSn, so a payment-history detail screen has no data source. I'll add a repository method taking the orderSn string. It follows the same NetworkBoundResource shape, so callers get the usual Resource states for loading, success and failure. The backend answers this GET with a list envelope even when it is filtered to one order. So I keep the ListResponse wrapper in the type rather than unwrapping to a single item here. The view layer can then decide what an empty list means, probably "not found", without the repository guessing.

Around this, the service needs a GET on business/v1/park/carOrders with an orderSn query. It also needs a serializable ParkingPayHistory bean, and ParkingVm has to expose the call. A test should check that the repository queries with the exact orderSn it is given. It should also check that a list response reaches the LiveData unchanged, including the empty-list case.